The follow-list screen still imports the alert, URI-builder and HTTP helpers from old top-level packages (alerts, net, http) and calls NetworkClient. Those helpers now live under the app.* packages, where the HTTP singleton is NetworkTaskManager. The screen needs to compile and keep loading the list.

FollowListActivity imports AlertUtils and ActionHolder from alerts, UriBuilders from net and NetworkClient from http. It builds and signs the follower_list URL, then calls requestWithContext with the "follow_list" tag, a GET, null body and headers, an ActionHolder(14, this) callback, the activity as context and false. The helpers are moving under app.*, and the HTTP singleton is renamed. Sibling activities such as KemusanActivity, FeedbackListActivity and FeedbackDetailActivity, and MatchDetailBetsFragment, are getting the same import rewrite. So this file has to follow, or it stops resolving.

I only repoint the imports and swap NetworkClient.getInstance() for NetworkTaskManager.getInstance(). The call keeps the same method name and arguments, so the request and the callback id 14 behave as before. Leaving a forwarding NetworkClient in the old package would hide stale imports, so I don't keep one. The d_2.v helper call is unclear, and I leave it untouched. I still need to check that requestWithContext on NetworkTaskManager has the same signature. A test should confirm that opening the screen issues a signed GET tagged follow_list and routes the result to ActionHolder 14.